The video detail view model no longer compiles. Its paged results use the parameter names data, currentPage and newCollectionList, which the shared page-result class does not have, and it calls ToastUtils.showToast. The feed should build again, still report the end of the list, and show a "no more data" notice.

Today ToolVideoDetailViewModel builds its PageResult with named arguments data, currentPage and newCollectionList. The shared PageResult takes isSuccess, isRefresh, page and list, so those names no longer match and the file cannot compile. The fix is to rename the arguments and keep the positional true in the success branch. It is still first, so it maps to isSuccess. The logic stays as it is. On retcode "2000" the result has isSuccess false, and the page counter does not move. Otherwise the page advances before the result is built. The end-of-list toast switches from showToast to showShort. I still need to confirm that the ToastUtils in use actually offers showShort.

A test should pin down the paging through getVideoTypeList("0", "8", …). The first call succeeds with eight items and leaves page at 1. A later page returns two items. The call that hits retcode 2000 gives isSuccess false and leaves page at 2. The toast should fire only when the load is not a refresh.